In the contact selection screen, saved mobile-bill records show the prepaid icon and other records show the postpaid icon, which is backwards. Info dialogs also show raw numbers instead of the "alert" title and "okay" button text. Both should display correctly.

When ContactSelectionFragment builds contacts from stored records, it sets mThumbnailImageResId to ic_prepaid_wrapped when mType is RechargeTypeEnum.TYPE_MOBILE_BILL and to ic_postpaid_wrapped otherwise. A mobile bill is the postpaid case, so the two branches have their drawables swapped. I swap the two drawables and leave the condition as it is, so it still reads as "is this a bill". Records of any other type then get the prepaid icon.

The dialog problem is in showInfoDialog. It passes String.valueOf(R.string.alert) and String.valueOf(R.string.okay), which turns the resource ids into their integer text, so users see digits. I resolve both with getString(). BaseOMActivity's showInfoDialog has the same mistake and gets the same fix. I should search for other String.valueOf(R.string…) calls. A test should check that the dialog title and button show the resolved strings and that a mobile-bill record gets the postpaid drawable.